The alias class `R` maps the default avatar and home-error drawables, and the WeChat, QQ, Bugly and Umeng keys, to the `com.lb.util.R` resource class. It should point at the app's own resources in `com.lb.ykzyonline.R`, the same place `icon` already comes from. Then image placeholders and third-party SDK keys resolve against the app module, which is where they should be defined.

This small `R` class gives shared code stable names for a few resource ids. `icon` already reads from `com.lb.ykzyonline.R.mipmap`. The two drawables (`ic_default_head`, `ic_home_error`) and the six strings (`wx_appid`, `wx_appsecret`, `qq_appsecret`, `qq_appid`, `bugly`, `umeng`) still point at `com.lb.util.R`. Pointing every entry at `com.lb.ykzyonline.R` makes the class consistent. `GlideUtil` is being moved onto the readable Glide API (`Glide.with`, `placeholder`, `error`, `RoundedCorners`) and passes `R.drawable.ic_home_error` as placeholder and error. So that drawable probably needs to resolve from the app package.

I only change where each field is read from. The field names stay the same, so callers keep compiling. Other files may still import `com.lb.util.R` directly and need a look. For each of the eight names, I need to check that `com.lb.ykzyonline.R` actually defines it, or the build fails. A build that compiles this class, plus a quick run that loads an image with an error placeholder, should confirm the ids resolve.